The WMA group check-in page no longer fits the rest of the app and does not build. It still uses the old check-in binding and view names, looks up the event through a list helper and the repository, and closes itself with a dialog-style dismiss, even though it should leave the main activity's back stack. It also treats the filtered customer list as something it can insert into. The page should inflate its current layout, resolve its event from the data manager, and close properly once the check-in is recorded. Stored customers also need a way to become group check-in members.

Right now onCreateView resolves the event by running the repository's getWMAEvents through ListHelpers.requireList and matching on wmaInfo.wmaEventId. It then inflates FragmentCheckInBinding. onViewCreated wires addButton, customerSpinner, spinnerLabel and checkInButton, and loadCustomers reads customersRecycler. The view model it talks to has changed underneath it. eventsData is now a Boolean that turns true once the group's check-in is recorded, and the view model now provides groupLeader, isGroup, setAdapter, isAlreadyAdded and isAlreadyCheckedIn. So the fragment's "if(it)" observer only makes sense against the new type. The remaining mismatch is in the fragment itself, in its binding, its lookup and how it closes.

The layout this page uses is fragment_group_w_m_a_check_in, and its generated binding is SpinnerListBinding. I will inflate it through DataBindingUtil.inflate with that layout id. CustomerSearchFragment now inflates group_member_search_dialog_layout the same way, so the two fragments stay consistent. The view references become secondaryButton for the add toggle, spinner and headerText for the customer picker and its label, primaryButton for the check-in verb, and itemList for the member recycler. The behaviour stays the same. The secondary button still toggles add mode. The primary button still shows the configured checkInVerb and opens the confirmation. When there are no candidates, the spinner and its header are both hidden.

For the event I will read dataManager.wmaEvents instead of going through the repository and ListHelpers. Its elements can be null, so the match uses a safe call, it?.id. The field on wmaInfo is wmaEventID, while the check-ins observer still compares against wmaInfo.wmaEventId. That is worth a look to confirm both names point at the same value. The result is still null when no event matches, as the comment says. isAlreadyCheckedIn already returns false when wmaEvent is null, so a missing event makes every customer look not checked in instead of crashing.

The candidate list from toFilteredListCodeTable probably comes back as a read-only List. Inserting the blank placeholder at position 0 needs a mutable copy, so I will call toMutableList before the add. The placeholder stays at index 0 so the spinner opens with nobody selected. It is only added when there is at least one candidate.

Closing is the other real fix. This page is navigated to inside MainActivity, so dismiss() does not take it off screen. Both exits will call mainActivity.popBackStack(): the eventsData observer turning true, and the check-ins observer finding the group leader's check-in for this event. The early return after popping stays, so nothing else runs against a view that is going away.

I also need a way to turn a stored Customer into a member row. I will add an extension, toGroupCheckInCustomer, that takes the DataManager. It returns null when the customer has no id. It takes the available check-ins from the realm manager's getWMAEventsAvailableByCID and falls back to 0 when nothing is stored. It uses fullName with the data manager's config, and an empty birth date when there is none. All three flags are false: not leader, not yet added to the group, and not needing to be added to profiles, since the customer is already stored. Tests should check several things. A customer without an id maps to null. A customer with no stored availability maps to 0 check-ins. The spinner list starts with a blank entry. The page pops from the back stack once eventsData is true or once the leader's check-in shows up.